When the purchase screen opens before any goods are cached, the background load does nothing. The price views then refresh with no data. The fragment should actually fetch the shop's goods before filling in prices, so users see real plan prices.

Right now, when no goods are cached, CbsAndroidFragment shows the activity's loading state through k0(). It then launches an IO coroutine that calls BenefitManager.instance.noOpSuspend, switches to Main and calls b0(). As the name says, that call fetches nothing, so b0() works from an empty cache and the price views stay blank. The fix is to call a real fetch in that spot. The goods belong to the vendor web shop rather than to the benefit logic, so the fetch goes in a shop client, OrderClient.fetchGoodsInfo, and the BenefitManager import here can be dropped.

The fetch is suspend and runs on IO. It only replaces the cache on a 200 response that has a list. On failure it leaves the cache as it was, so b0() should probably still cope with a null result, and that needs a look. View access stays in the Main block. A test should check that after a successful fetch, loadGoodsInfo returns the parsed goods, and that a failed call keeps the earlier cache.